The analytics tagging code across several modules calls into a helper class named j_2 through single-letter methods (r, A, y, j, p, c). These names say nothing about what each call does, so a reader cannot tell how page and button tagging parameters are built or sent without opening the helper. I want these call sites to read clearly, with descriptive helper names, while the tagging behaviour stays exactly the same.

In this fragment's onResume, the params map is built with j_2.r from the page-name and LoginState pairs. The subsection, step and field entries are then put into it by hand. It finishes with j_2.A, which takes the map, the customerId key, the GCID hash and the map again. Judging from the call shapes, r probably builds a HashMap from key/value pairs. A probably puts one entry and then passes the map to the tagging helper's setExtraParams. The same pattern repeats in other fragments and in the AATaggingUtils classes, along with y, j, p and c. So the problem is readability, not behaviour.

I'll give the helper class and its methods names that say what they do: FrameworkOutlines, mapOf, putAndSetExtraParams, and matching names for the others. I'll update every call site together so that no caller is left pointing at j_2. Wrapping each call in local helpers inside each module would only add indirection, so I won't do that. Argument order stays the same, including the map being passed twice. The ordering stays as well: extra params are set before super.onResume(). The only risk is that callers I haven't checked still use the old names, so I'll search the whole project. A test should confirm that the resulting params map, keys and values included, is unchanged after onResume.